When one object is replaced by others, AFDSObject filters the candidate replacements by checking whether the replaced object is a Mesh geometry. That check never matches a pyro object. It should check for a mesh, that is a Grid, so that a mesh can only be replaced by other meshes.

Right now removeInvalidReplacements in AFDSObject checks `replaced instanceof Mesh`, using the geometry class thunderheadeng.geometry.objs.Mesh. The replaced object has type T, which extends IPyroObject, so it is a domain object and not a geometry. The check is probably never true. As a result, Util.removeAllNotOfType(replacements, Grid.class) probably never runs, and a grid being replaced can be offered non-grid objects as replacements. The intent is plainly about FDS meshes, which the domain models as Grid. So the fix is to test `replaced instanceof Grid` and keep the same filter to Grid.class. Once that is done the Mesh import is unused and goes away.

Other objects are still not filtered, and overrides in subclasses still need a look. A test should replace a Grid while a non-Grid sits among the candidates, and check that only Grid instances remain in the set.